In group settings, the "成员管理" (member management) entry does not lead anywhere useful for admins. It should open the group's member list, headed by role: the owner, the admins, then the members. The test must reach that list the way an admin actually does.

Right now the test reaches the members screen by clicking settings.lineTwo. That skips the tile an admin actually uses, "成员管理", which is the admin's last tile in the group settings grid. The entry's navigation goes through GroupSettingsFragmentDirections.actionToGroupAnnouncement, which builds a GroupTextAction, so it probably lands on an announcement text screen rather than the member list. I plan to make that action return actionToGroupMembers() with the group id set. The text that GroupInfoViewModel.onMoreClick posts then serves only as a signal. Renaming the method would be cleaner, but its callers need a look before I do that.

In the test, the tiles are probably filled in after the settings screen loads. So I first wait with JobApp.until until the root view shows "成员管理", and only then click settings.photoEight. The existing assertions stay in place. They pin down that the current fragment becomes a GroupMembersFragment and that it shows "群主" and "管理员", so a wrong destination fails the test.